On the quiz screen, tapping an explanation video does nothing, and in the yes/no layout a multiple-response question is never scored once every statement has been answered. The rebuilt quiz page needs the screen state to handle both: open the chosen video in the player dialog, and score the question. The state's player property is also misnamed as a repository, which confuses anyone wiring the page.

QuizScreenState already holds the dispatcher, the event collector and the info handler, but nothing that turns a video reference into playback or scores a multiple-response question. The new page content takes an onVideoClick callback that receives a reference string, and an answerListener that it calls with the question and its statement answers once, in the YesNo layout, the number of answers equals the number of statements. Both need a home, and the state is where the page already finds its handlers. For videos, I look the reference up in videosState, which is probably a map from id to Video, and send its videoUrl through dispatcher. A missing id is simply ignored. The cast is unchecked, so I suppress the warning. For scoring, I reuse QuizActionHandler with kind 2 rather than writing a separate scorer.

The constructor property repository holds a VideoPlayerController, and the page will hand it to the in-place player, so I rename it audioPlayer. Every caller that builds QuizScreenState or reads that property has to follow the rename. A test should check three things. A known reference dispatches its URL. An unknown reference dispatches nothing. Scoring fires only when every statement has an answer.